The view models and loaders publish results, errors and loading state through an unclear `l` method on their LiveData fields. Updates should go through the standard MutableLiveData API, so observers reliably receive them whichever thread the async callback runs on.

In this view model, the `onError` and success callbacks and the loading update all push values through `l(...)` on `failureCount`, `employees` and `loading`. That name is unclear and does not match the documented MutableLiveData methods. Some of these callbacks may not run on the main thread, so I want the thread-tolerant call. I am choosing `postValue` over `setValue` because `setValue` would throw if any listener fires off the main thread. Other files use the same pattern, including repositories, loaders, tasks and view models, so they need the same swap. The dashboard fragment observes `failureCount` and `employees` by name, so it has to match these fields.

One edge case needs a look. `postValue` delivers asynchronously and keeps only the latest of rapid posts. Meanwhile the dedupe check in the loading update reads `getValue()`, which may lag a pending post, so the "only on change" comment may no longer hold exactly. A test using InstantTaskExecutorRule should pin down three things: a posted error emits 0, a success delivers the list, and loading flips true then false as tasks are added and removed.